A public static switch on the view canvas makes key handling, layout and resource lookup depend on global state. When anything turns it on, one key press runs several handlers in a row (for example up, then down, left, right and select). The soft key bar is painted over its own image. Small screens get the default margins. Icon and animation lookups give up early or return the wrong resolution's entry. Nothing should be able to cause that. Each key should trigger exactly one action, and layout and lookups should always behave the same way.

Right now almost every branch in this canvas ends with `if(!fallThrough){ return; }` or the same guard around a `break`. `fallThrough` is a public static boolean, documented as making handlers "run on into the following cases instead of returning". With the flag false, everything behaves as intended. With it true, the key dispatch code falls through the `switch (keyCode)` and `switch (gameCode)` cases. After that it keeps testing the device config codes and key names, so one key press can fire `onUp`, `onDown`, `onLeft`, `onRight`, `onSelect`, the soft key handlers and finally `handleKey` together. The numeric keypad mapping cascades the same way into `onOtherKey`.

The flag reaches beyond input. In the soft key bar painting, a set flag means the black bar is drawn over `softKeyBarImage` instead of stopping after the image. In the margin setup, the 36608 case carries on into the `76800`/`default` branch, so the computed `MARGIN_Y` and `MARGIN_X` are overwritten with the fixed default. In the animation path lookup, an unmatched index in one resolution case runs into the next resolution's inner switch instead of returning null. Two search loops are written as `do { ... } while (!fallThrough)`. With the flag set, they stop after one pass without ever looking at the later entries. None of these behaviours is useful. Because the field is public and static, any code anywhere can flip it and silently break every view.

I'm taking the flag out completely instead of making it private, final, or defaulting it more defensively. Any of those would leave dead conditional branches around every return, and the branches would keep inviting misuse. The intended control flow is plain: each case returns or breaks. So I restore unconditional `return` and `break` statements, and turn the two loops into `while (true)`.

The loops are the case that needs care. Once the condition is `while (true)`, they can only end through a return inside the body. One loop returns `ni.icon` on a match, and the other has a `return null` inside. I need to confirm that each body also returns when it runs past the end of its list. Otherwise a missing icon or animation would spin forever, where today it would have ended after the first pass if the flag was set. The statements after each loop, a `return null` and the cache check, become unreachable in Java only if the compiler can prove the loop never exits normally. A `while (true)` with no `break` does exactly that, so I have to check whether each body contains a `break`. If it doesn't, the trailing code has to go or be moved into the loop, or the file won't compile.

Since the field is public, other classes may assign or read `ViewCanvas.fallThrough`. Removing it breaks their compilation, which is what I want, because it surfaces every place that relied on the cascading behaviour. I still need to search the project for references and decide at each one whether that caller needs the behaviour some other way. It probably doesn't.

A test should check that each key path calls exactly one handler. That covers the game codes, the star and pound keys, the clear keys, the device config soft and back codes, the key name fallbacks and the numeric keypad mapping. It should also check that a 36608 screen keeps its proportional margins, that painting with a soft key bar image leaves the bar's image visible instead of covering it with a filled rectangle, and that the animation path lookup returns null for an index a resolution doesn't define. Finally, the icon and animation searches should find entries beyond the first and terminate when nothing matches.